In StationFragment, the station tabs and tab navigation mode stay on the activity's shared action bar when the fragment's view goes away but the fragment lives on, for example on the back stack. Other screens then show stale station tabs. The bar should be cleaned up whenever the fragment's view is torn down.

StationFragment hosts the station pager and mirrors its pages as tabs on the activity's action bar. That bar outlives the fragment. Today the cleanup runs in onDestroy, which gets the action bar through getSupportActionBar and removes the tabs and navigation mode. When the fragment is replaced and kept on the back stack, only its view is destroyed and onDestroy never runs. The tabs stay on the bar while another screen is shown. They probably also pile up if the view is later recreated and the setup code adds tabs again.

I'll move the cleanup into onDestroyView and keep the call to super. That matches the view lifecycle the tabs and pager belong to, and it still runs before a full destroy. The class comment has to name the new hook. I still need to check that the tabs are created in a view-lifecycle callback, so that setup and cleanup pair up on every view recreation. A test should replace the fragment with back-stack retention and assert that the bar has no tabs and standard navigation. It should then pop back and check that the tab count equals the page count, not double it.